Opening a box collection scene with small cells on a screen narrower than a single cell can fail, and the same can happen while the list still has zero width or height. The grid should always show at least one item per row and open normally on very narrow screens, so that moving from scene to scene keeps working.

Right now numberOfItemsInRow divides the width of rvBoxCollection by minimumCellWidth. When the view is narrower than one cell, that integer division gives 0, and a grid with a span count of 0 probably throws when the layout manager is set up. If minimumCellWidth ever returns 0, the division itself fails. The layout-change handler adds to the risk: it runs setupAdapter and setupLayoutManager before it checks for a zero height, so the row count gets computed while the view may still have no real size.

I plan to guard numberOfItemsInRow so it returns 1 when the minimum width is not positive, and otherwise clamps the result with maxOf(1, …). I also want the "height is 0" early return moved to the top of the layout listener, so no adapter or layout manager is built until the view has a real height. This keeps the fix in one place, and I don't need to change every caller. For a test, Robolectric with a w150dp-h470dp qualifier can tap Gallery to open the Details box scene and then go to the next one, Images, and check that both show without crashing.